When a "shanhu" ad slot is configured, the Coral SDK's ad engine starts with only an app key and no ad source. Shanhu reward slots should load through the Coral engine and work end to end: a no-ad error first, then cache, show, complete and close once an ad is available.

Today initCoralSdk records the "shanhu" platform with start and then starts ADEngine with a config built from appKey(appId) alone. The engine is never told which source it serves. The builder takes a source, and ADSource.CORAL is the value that matches this init path, so the likely cause of the failing loads is that the source is left unset. The fix is to add .source(ADSource.CORAL) to the builder chain. I'm not moving the source choice into the loaders, because the builder is the single place where the engine's identity is defined. codeId is still unused here, and I'm leaving it that way.

A Robolectric test should reset ADEngine.instance so that each test starts its own engine. It should configure a shanhu slot and first see the no-ad error. Then it should let ShanHuAD deliver an ad and check that cache, show, complete and close arrive in that order. These SDKs call back from other threads, so the waiting belongs in a shared Events.await helper that idles the main looper, and HouseRewardAdTest should use that helper too.